The offer screen sorts offers by lowest price in two places: when the list is reloaded while the filter screen's sort choice is active, and when the user asks to sort the list currently on screen. Each place carries its own copy of the same numeric price comparison. If one copy is changed and the other is not, the two paths can order offers differently. The wanted outcome is that both paths always use one shared lowest-price ordering. Prices must still be compared as numbers, so "9.90" comes before "18.00", and user-visible behaviour must not change.

In the fragment today there are two inline anonymous Comparator<CardViewChangesItem.Datum> instances. One is in the reload path guarded by isSort. The other is in the handler that sorts the current items at once and then sets isSort to true. Both parse getRealValueWithDiscount() of the first entry of getEstablishmentProducts() with Double.parseDouble and compare the results with Double.compare. The bodies are identical, and that duplication is the whole problem: a later tweak, such as handling a missing product or a different price field, could easily land in one copy only.

I'll lift the comparator into a single private final field on the fragment, lowestPrice, and pass it to both Collections.sort calls. A field is better than a small static helper method or a new class. The comparator holds no state, it is only needed inside this fragment, and keeping it next to the RecyclerView fields makes it easy to find. The explanatory comment about numeric comparison moves with it. The call site keeps only the note about the isSort flag surviving reloads. An anonymous inner class keeps the existing style instead of switching to a lambda, which may depend on the project's Java level; I haven't checked that. Nothing else in the file needs to change.

Edge cases stay exactly as they are, because I'm moving code, not changing logic. An empty product list still throws from get(0). A non-numeric or null price still makes parseDouble fail. It's tempting to harden this, but doing it here would mix a behaviour change into a refactor. A test should pin down that both paths produce the same ascending order. It should use prices like "18.00", "9.90" and "100" to prove the comparison is numeric rather than lexical. Equal prices should compare as 0, so that the stable sort keeps their original order.